After a clip is locked or unlocked from this playback screen, the camera's reply path is turned into a playback URL using a fixed camera address. If the camera sits at any other address, the reopened clip and the path handed back to the caller point to the wrong place. The screen should build that URL from the camera address the app already uses. The screen should also move onto the same logging, request, response-parsing and storage-folder helpers the other playback screens use, so it stops depending on the older, separate set.

Today this playback screen relies on an older set of helpers. It logs through AppLog and sends the lock/unlock request with RequestSender.send, passing a ResponseCallback<String> whose onSucceed takes a Response<String> and whose onFailed takes a raw Response. It parses the reply into a ParsedResult and reads getPath(). For local playback it lists files from CckitPaths.dvrDir. The other playback screen already works with a ParsedResponse and its getFilePath(), logs through a Logger, and is getting the same address fix alongside this one. That leaves this screen as one of the places still holding on to the older set.

The real bug sits in both onSucceed handlers, lock and unlock. When the parsed reply carries a path, fPath is replaced and the screen rebuilds path by swapping the "A:" drive prefix for a hard-coded "http://192.168.1.254" and turning backslashes into slashes. Both values matter beyond this moment. The clip is reopened from path, and on exit, through the back key or the title-bar back button, fPath and path go back in the result intent when isRemote and lockChanged are set. With a fixed address, any camera reachable elsewhere yields a broken URL that the caller then stores. So I'm taking the host from CCKit.getCameraAddress() and keeping the "http://" prefix and the backslash replacement as they are. That matches what the other playback screen is being changed to, so the two screens can't drift apart.

I'm moving the rest onto the shared helpers. Callers, flags and branches all stay the same. Every AppLog.d/i/w becomes Logger.d/i/w at the same level with the same text. HttpUtil now comes from the app.dvr package and is still used for the cmd=4005 resolution query. The lock request goes through CameraCommands.lockFile with the same arguments (8011, fPath, 8011) and a ResponseListener, and the handler signatures switch to HttpResponse. The body still reads response.getHeader().getResponseCode(), getBody() and getDuration(), so I need to confirm HttpResponse offers all three. The response is now ParsedResponse with getFilePath(). The local folder becomes StoragePaths.videoDir, which I expect points at the same place as the old DVR folder, though that needs a check.

Edge cases come first from the address source. CCKit.getCameraAddress() probably gives a bare host, since I put the scheme in front of it. If it could hand back null or something that already includes a scheme, the URL would come out malformed, so I need to look at what it returns before the camera link is up. The old logic around the URL stays put. A null parse result leaves fPath and path alone, and a null file path leaves path alone. The "A:" replace still touches every "A:" in the path, not just the prefix. The locked flag is still set before parsing, and lockChanged afterwards. For local files, a null listFiles() result is still guarded and simply skips building the list.

Other places have to follow. The other playback screen needs the CCKit import and the same replacement, which it is getting. Any remaining users of the old helpers, meaning AppLog, RequestSender, the old ResponseParser, ParsedResult and CckitPaths, need a search before those classes can go. The same goes for anywhere else "192.168.1.254" is still hard-coded. The new video-edit screen already imports Logger and StoragePaths, which fits this direction.

A test should lock and unlock a remote clip with the camera address set to something other than the old fixed value. It should check that path uses that host, that backslashes became slashes, and that the result intent carries the new fPath and path. It should also cover a reply the parser can't read, where both values must stay unchanged. For local playback, the file list should come from the video folder, with listIndex found and listSize counted as before.